Several export paths in the probe and amplicon export code produce wrong output. Some exports repeat rows, because a table is read without being tied to the sequence or because tag results are matched too loosely. One feature export seems to collapse or reject rows when it only needs them sorted. Several single-sequence exports do not appear to have their sequence filled into the stored query. Separately, the feature-number update for earlier projects gives every master set the first set number. Exports should return one correct row per sequence, feature and probe, in order, and each master set should get its own set.

The export queries here are built either as literal SQL strings or by sending a stored query and a placeholder map to PAppDataBase.getQueryManager().getQuery. In the multi-sequence query in getExportRS, AMPPRIMERPROPERTIES, CAPTUREPROBEPROPERTIES, AMPLICONRESULT and NSEQUENCE are all joined on SEQNO, but FEATUREINFO has no SEQNO condition. That query probably lists FEATUREINFO in its FROM clause, so each result row is multiplied by every unrelated feature row. Adding FEATUREINFO.SEQNO=NSEQUENCE.SEQNO next to the other SEQNO joins ties it to the sequence. The unqualified "SEQNO IN" that follows stays as it is.

In the feature branch of getAllExportRSWithOutPrimer the query ends with GROUP BY NSEQUENCE.SEQNO, FEATUREINFO.STARTPOS, PROBENO. Nothing in it aggregates, and its doc comment describes grouping as if grouping were the intent. What the export needs is rows sorted by sequence, start position and probe. Depending on the database, GROUP BY either rejects the select list or quietly folds rows together. ORDER BY on the same three columns keeps every row and gives the order the output expects. I'll update the comment so it says "orders".

The -1 branch of that method, along with getExportNotPerfRS and the method near line 1337, fills #SEQNO# with the bare number. The stored queries they load probably use a #SEQNOSET# placeholder in an IN clause, the form a multi-sequence export would share, so #SEQNO# never matches and the filter is never filled in. I'll put #SEQNOSET# in the map as "(" + seqNo + ")". That turns one sequence into a one-element set and lets the stored queries stay unchanged. The other option is to edit each stored query back to #SEQNO#, but that would change query text that other callers may depend on. Before relying on this, I still need to check the stored query text to confirm it uses #SEQNOSET#. The getExportNotPerfRS comment also has to name the new placeholder.

getCPDataVectorForExportWithTAG joins FLEXTAGRESULTS to CAPTUREPROBEPROPERTIES only on SEQNO, plus the master set and set filters. Each probe on a sequence therefore pairs with every tag row for that sequence, including tag rows for other features. Restricting FLEXTAGRESULTS.FEATURENO to -1 matches the probe-side filter, and FLEXTAGRESULTS.OLIGONO = CAPTUREPROBEPROPERTIES.PROBENO pairs each probe with its own tag row. The method comment should list both of these conditions.

In the other class, updateMuxCPRelatedTablesForFeatureNo walks msetNoMap twice and reads setNoList.get(index) without ever moving index forward. As a result every master set is written with the first set number. Using index++ in both loops gives each mset the set at its position in key order. The doc comment should then say that setNoList holds one checked set per mset in key order, and that get throws if it holds fewer. Whether index is reset between the two loops, and whether the map iterates in a stable key order that matches how setNoList was built, still needs a look. If it is not reset, the second loop would read past the first loop's entries.

Tests should cover five things. The multi-sequence export returns exactly one row per probe for a sequence that has several features. The feature-branch export keeps every probe row and orders it by start position and then probe number. A single-sequence export of a sequence with data returns rows for that sequence and none for others. The tag export for a sequence with two probes gives two rows, each carrying its own tag values. After updating a project with two master sets checked on different sets, each mset's rows carry its own set number.